Logging in the app goes through a helper called `PageSelectionListener`. Despite the name, it has nothing to do with page selection, and call sites use three different method names for the same thing: `i`, `info` and `logInfo`. Readers are misled and new code has no obvious entry point. Logging should go through one clearly named helper with a single method, everywhere, including the SQLite connection class. Tags and messages stay exactly as they are.

In `VeriTabaniBaglantisi`, four places log through `PageSelectionListener.i`:
- the database backup success message, "KAYDEDİLDİ";
- the start of `suTablolariOlustur`;
- `vtKapansin` after closing `vtBaglanti`;
- the `SQLiteException` branch that reports the database doesn't exist yet.

Other classes reach the same helper through `i`, `info` or `logInfo`. So the class name suggests a UI listener, and the method names vary by file. The cause is purely naming: the helper is a general logging utility that ended up in a misleadingly named class.

The calls already suggest one option: keep the class and settle on one of its existing method names. But that leaves the listener name, which is the most confusing part. I'd rather route everything through `Utils.logInfo` in `app.util`. `logInfo` is the most descriptive of the three existing spellings, and `Utils` says what the class is. This class then only needs its import switched and the four calls rewritten.

Each tag and message string must stay byte for byte the same, including the Turkish characters in "KAYDEDİLDİ" and "Kapandı", so anyone filtering logs by tag sees no difference. No control flow changes: the backup's catch still prints the stack trace, and the `SQLiteException` path still only logs.

Every other caller has to move at the same time, or the build breaks once the old class goes away. That includes:
- `MyApplication`, `SinifOlusturAktivite` and `OgrenciProfiliActivity`;
- the Firebase token and messaging classes;
- `PasswordResetHandler` and `ApiResponseAdapter`.

The similarly misnamed constants holder `AyetSelectionListener` is being renamed to `AppData` alongside this, so those references follow as well. There is little to test beyond compiling. A check could pin down that `Utils.logInfo` forwards the tag and message unchanged.